The code in CelebPagerAdapter that builds each celeb tab is cluttered. For each of the biography, photos and filmography tabs it copies the companion object and the tab into throwaway local variables before calling newInstance. This makes the tab-to-fragment mapping harder to read than it needs to be. The branches should read plainly, and every tab must keep behaving exactly as it does now.

Right now the fragment-creating method checks the tab id. With 0 it builds a BiographyFragment, with 1 a CelebPhotosFragment, and with any other id a FilmographyFragment. Each branch first puts FilmographyFragment.Companion, CelebPhotosFragment.Companion or BiographyFragment.Companion into a local named companion, companion2 or companion3. It then puts this.tabs.get(position) into tabItem, tabItem2 or tabItem3, and only after that calls newInstance with this.item. Those locals are each used exactly once and add nothing, so I'll inline them into a single newInstance call per branch. I'm choosing that over restructuring the nested id checks into a switch, because I want the control flow left unchanged and this cleanup kept purely mechanical.

Argument order and evaluation order stay the same. The photos branch keeps its anonymous CelebPhotosFragment.Listener, which passes photo clicks on to the pager's listener. The later storage of the fragment by position is untouched, and so is the comment that a repeated call replaces the stored entry. The TabItem import may no longer be needed here, which needs a look. A test should check that ids 0, 1 and anything else still give the right fragment type, built with the tab at that position and the adapter's item.